On the login screen, tapping the show-password icon should switch the password field to plain visible text. Today the field's input type is left without a text class when shown. Also, opening the login screen without a "SessionTimeout" extra crashes it. Both should just work.

When `show` is true, the click handler on `imgshowhide1` sets `et_password` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class bits is probably not treated as a text field, so the keyboard and display can misbehave. The hide branch, judging by the existing test, already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR in `TYPE_CLASS_TEXT` on the show side too and keep the two branches symmetric. The cursor still goes to the end of the text afterwards.

Separately, `getStringExtra("SessionTimeout")` returns null when the activity is launched normally. Then `sessionid.equals(...)` throws. I'd rather flip the comparison to `"SessionTimeout".equals(sessionid)` than add an explicit null check, because it covers null the same way and reads shorter. The test in StartTest that clicks the toggle needs its first assertion changed to expect the class bit combined with the visible-password variation. It still asserts the hidden state after the second click.